A video ad never sends its impression tracking ping. Start, quartile and complete pings fire, but the impression URL does not, so ad servers undercount impressions. The impression should be reported exactly once when playback starts, alongside the start event.

In the player's progress handling, the block that runs when currentDuration is 0 and start_flag is 0 sets the flag and calls checkLogMeta only for media_start_url. Nothing ever calls it for media_imp_url, so the impression ping is never sent. The simplest fix is to send the impression from that same guarded block, just before the start ping. The start_flag guard already makes the block run once per playback, so the impression inherits once-only behaviour. I choose this over adding a separate flag or timer.

The VideoAdTest should pin this down. The loop over playback events gains "imp", so each of the six pings to "?ad=1" must arrive exactly once. In the later block, after the second ad shows, /imp?ad=1 must still count one, which proves the impression is not re-sent.